The shopping memo save listener no longer matches the shared item and place model or the date helper, so it probably does not build. Saving a memo from the shopping list should store the text in the same temporary memo field that the list rows display. A new place should get the same ordering fields that every other save path sets. Expiration dates should be parsed the same way as elsewhere.

Today ShoppingMemoSaveListener writes the memo text to current.memo1, or null when the view is empty. When the typed place is new, it starts with an itemCount of 0 and gets placed last, with sortOrder set to groupDataSource.count() and displayOrder copied from it. It parses the expiration text with Formats.parseDate. The other save paths and both list adapters are moving to one vocabulary. The row's first memo line shows item.tempItemMemo and the second shows item.memo. A place's ordering lives in sortSeq and oldSortSeq. Date parsing and formatting go through DateFormatUtil. This listener still uses the old names, so it has to follow.

The listener fills the first memo line, the temporary one, so its text belongs in tempItemMemo and not in memo. ItemMemoSaveListener fills memo. Mapping by which row label the field feeds keeps the two dialogs from overwriting each other. For a new place I set sortSeq from the count and then set oldSortSeq equal to it, the same as ChildItemSaveListener. The empty-view branches still store null, and the itemCount bookkeeping stays as it is. The inline comment still says sortOrder and displayOrder, so it needs updating to the new names. A test should check that saving with memo text sets tempItemMemo and leaves memo alone. It should check that an empty view gives null. With three existing places, a new place should get sortSeq and oldSortSeq of 3 and end with an itemCount of 1. An entered date should round-trip through DateFormatUtil.